On a device with no app that can open a Play Store "market://" link, tapping the rate option in the settings dialog crashes the app. Tapping it should do nothing harmful. The dialog should still close as usual, with no crash.

In AppSettings, the rate button's onClick builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity on it directly. If nothing on the device can resolve that scheme, for example a phone without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and dialog.dismiss() never runs. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let dismiss run afterward either way.

I could check resolveActivity first, but that adds a query and can still race. Catching the specific exception is smaller and matches the same fix in AndroidHomeConverter, both in its dialog and in its action_rateus menu item. I could fall back to a web store link, but the catch is left empty for now, so the tap just does nothing. A test should fire the button with no market handler installed and check that there is no crash and the dialog is dismissed.